Analytics injection across the app still points at `unnamed.AnalyticsLogger2` instead of the project's own `com.talvilin.util.CFirebaseAnalyticsManager`. The subscription-plans bottom sheet and the other injected screens should all use that type consistently, so the dependency graph and field types agree.

`CBottomSheetSubscriptionPlansNew` declares `mFirebaseManager` as a transient lateinit of type `AnalyticsLogger2`, imported from the `unnamed` package. The same type is used in `BaseActivity`'s injected field and in the generated-style injectors, which cast `providesFirebaseManagerProvider.get()` to it. I am moving everything onto `CFirebaseAnalyticsManager`. The type has to change in every consumer at once. If the injectors cast the provider result to one type while a field is declared as the other, the code either fails to compile or fails with a cast error at runtime.

In this file I only swap the import and the field type. The calls made through `mFirebaseManager` should keep working, but I still need to check that `CFirebaseAnalyticsManager` exposes the same methods. I also need to check how this bottom sheet gets its manager, since the field is `@Transient` rather than `@Inject`. The provider binding in the module needs a look too. A build plus opening the subscription sheet and logging an event would confirm the wiring.